The home feed fragment that pages topic articles into a two-column grid does not call the libraries it uses by their normal API names. Reactive streams, the disposable container, schedulers, the instant-app install check and the grid layout queries all go through short names whose meaning is unclear, so the class is hard to read, review or change. The fragment should use the ordinary public names of these libraries. Loading, paging, refresh and install-prompt behaviour should stay exactly as it is today. Sibling media and latest-feed fragments need the same treatment.

Today this fragment keeps its subscriptions in a container typed `a_2`, which it clears with `d()` in `onDestroy`. The two request builders return an `f_2` and chain `.a(mc.a_2.a())` and `.e(cd.a_2.a)`. Results are subscribed with `.b(onData, onError)`, and each handle is added with `composite.a(...)`. The scroll listener reads `lm.I()` and `lm.V0()`. The article click path asks `u6.a_2.a(...).a()` and then calls `u6.a_2.b(...)`. From how they are used, these are the RxJava `CompositeDisposable` and `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, `add` and `dispose`, the grid's `itemCount` and `findLastVisibleItemPosition()`, and the instant-app check and install prompt. The names are simply unreadable. No behaviour is wrong, but nobody can check that from the code.

I will swap each unclear call for its public equivalent and keep the call order exactly. `observeOn` comes before `subscribeOn`, as the current chain has it. Reordering would not change the result here, but the aim is a pure rename, so I won't touch it. The adapter setup switches from `setCurrentTid`/`setListener` to property assignment. That probably depends on the adapter now exposing those as Kotlin properties, which I still need to confirm in the adapter's own file. The instant-app branch becomes `InstantApps.getPackageManagerCompat(...).isInstantApp` and `InstantApps.showInstallPrompt(...)`, with the same intent, request code and referrer.

The subscription callbacks need a decision. The current code passes bound member references `this::onContentsData` and so on. The sibling fragments are moving to a small callback object built with the fragment and an integer code, which dispatches to `@JvmStatic` companion functions that take the fragment as their first argument. For consistency I will do the same here. `HomeChildCallback(this, 0)` and `(this, 1)` cover the collection request's success and error, and `2` and `3` cover the detail request. The four private handlers move into the companion as `onArticlesLoaded`, `onArticlesFailed`, `onMoreArticlesLoaded` and `onMoreArticlesFailed`, and their bodies run inside `with(f)` so they can still reach `swipeRefresh`, `currentPage`, `hadapter` and `lifecycle`. I still need to check that `HomeChildCallback` maps each code to the right function, and that those members stay reachable from the companion. Private members should be fine, because a companion can see its outer class's private members.

The bodies must keep their exact logic. Errors print the stack trace and stop the spinner. On success, the spinner stops. For a non-empty list, page zero is added as is. On a later page, index 0 is removed first, so a one-item page appends an empty list, as the existing comment says. An empty list only stops the spinner. The requests still ask for ten items with `currentPage` passed as it is. The duplicated bodies of the two success handlers stay duplicated, because merging them is outside this change.

The other fragments get the same work: `LatestChildFragment`, `MediaPhotoFragment` (which also needs `addItemDecoration` and `addOnScrollListener`) and `MediaVideoFragment`, whose `getVideo` returns a `Single`. Imports change from the unclear packages to `io.reactivex` and `com.google.android.gms.instantapps`, and the build has to pull in those libraries directly.

A test should cover these points. Success and failure on both request paths clear the refresh indicator. Page zero adds every item, and later pages drop the first one. An empty response adds nothing. `onDestroy` disposes all subscriptions. The scroll listener triggers paging from the real item count and last visible position. In an instant app, tapping an article shows the install prompt instead of starting the activity.